The Tileable interface that every enemy implements has method names that say nothing about what the methods do. canPlace actually applies a hit. setFrame tracks the target. setListener draws. setOffsets sets an anchor. reset runs a per-tick update. getState returns a level id, and isLoop reports that an enemy can be removed. Comments in the enemy classes refer to these names, which makes the behaviour hard to follow and easy to misuse. I want the interface, every implementer and every caller to use names that describe each method's real role. Behaviour must stay exactly the same.

In VolcanoEnemy each Tileable method does something other than its name suggests. reset() reads the speed factor and frame delay, advances the body sprite and handles the eruption cooldown, so it is a per-tick update. setFrame(Rectangle, boolean) checks where the target is, unless the volcano is special, and decides whether to move or erupt. setListener(BitmapCanvas) draws the wreck or the live sprites. canPlace(Rectangle, int) tests an impact and returns whether the volcano was hit. getState() returns 0. isLoop() frees references once the volcano is offscreen, which means "I'm done, remove me". setOffsets is empty here. The other enemies match this pattern. BossEnemy's getState returns 13, which reads as a level identifier. AirshipEnemy's isLoop waits for the crash animation to wrap.

The names themselves are the problem. They describe nothing true about the methods, and the explanatory comments inherit that confusion. A comment like "the eruption stays stopped until setFrame finds the target in range" makes a reader look for frame logic that isn't there. I'm renaming at the interface level instead of adding descriptive wrapper methods alongside the old ones. Wrappers would leave two names for every operation and keep the misleading ones in use. A straight rename keeps one vocabulary: takeHit, trackTarget, draw, setAnchor, update, getLevelId, isFinished. I'm also giving the interface parameters real names in place of paramRectangle and paramInt. I'm deliberately leaving the game object's own getState() alone. BossEnemy's setAnchor still calls game.getState(), and that belongs to a different type.

Because every implementer carries @Override, the compiler will flag any enemy class I miss. That covers VolcanoEnemy, FishEnemy, AirshipEnemy, BossEnemy and probably several others. The callers are the harder part. The game loop and collision code that iterate over Tileables and call reset, setFrame, canPlace, isLoop and the rest all need updating too. The build fails if any are left, so the compiler will guide me. Reflection or string-based lookups would not be caught that way, so I still need to grep for the old names. The comments inside each class mention the old names too, for example "reset moves it to +128", "isLoop releases frames" and "canPlace starts it on death". Those need rewording, or the rename loses much of its value.

The main edge case is name collisions. If any implementer already has a private method called update, draw or takeHit with the same signature, the rename would clash with it and the class would fail to compile. I need to check each class before renaming. The boolean parameter to trackTarget is named facingRight in the interface, while BossEnemy names it facingLeft. I'll leave the implementers' parameter names alone, since the semantics aren't the point of this task. The mismatch is worth a later look.

No behaviour should change, so the existing tests are the main guard. They need to be updated to the new names, then confirm things stay the same. That means a volcano hit still reports true and an offscreen enemy still reports finished. BossEnemy still returns 13 from getLevelId and false from isFinished, and each enemy's update, draw and trackTarget sequence still produces the same positions and animation frames as before.